When the message centre activity is recreated, for example after a configuration change, its tab fragments come back broken. The comment tab no longer loads or shows its messages, and it can crash. After recreation, each tab should know which message type it belongs to and load its list again, the same as on first launch.

MessageItemFrag stores its tab type only in the mType field, which is set by the constructor that takes a String. When the system re-creates a fragment, it calls a no-argument constructor, and this class does not have one. The tab type also does not survive, because nothing places it in the fragment's arguments. I am adding a public empty constructor. The String constructor will also put the type into a Bundle under "type" through setArguments. initRootView then reads mType back from getArguments(), so fresh and re-created instances take the same path. I am not using onSaveInstanceState, because arguments are the standard way to carry construction parameters and the framework restores them on its own.

There is a second problem in the load callback. When the response has a non-zero status, mMessageDatas can stay null, yet the code after it still runs and the adapter is built over that list. In that case I set it to an empty ArrayList. A test should build MessageActivity, call recreate(), and then wait until the "comment" tab's list shows one child.